The event audit detail screen has several list and data glitches. It crashes when an event detail has no images, because it still tries to read the first image for the poster. When the "load more" action appends further pages of signed members or comments, the new rows may not show up. After posting a comment, the list may not show the new comment properly. Tapping a row in the signed-member list opens a reply dialog for an unrelated comment. The screen should tolerate detail data with no images, show appended pages and newly posted comments, and open the reply dialog only from the comment list.

When the detail loads, the view fills its fields from mBean. The poster is taken as mBean?.images!![0].url. The cover load just above is already skipped for an empty image list, but this read is not guarded, so an empty list throws. I'll use the first element if there is one and otherwise an empty string. An empty poster is a reasonable neutral value. Whatever later consumes poster, sharing probably, should be checked to make sure it copes with "".

Both paginated lists, signed members and comments, append into a backing list. They call notifyDataSetChanged only when the refresh flag is set. On later pages nothing tells the adapter that rows were inserted, and the comment says the code relies on load-more completion to show them, which it may not do. I'll notify the inserted range explicitly. The start position is the old list size plus headerLayoutCount, because BaseQuickAdapter positions include headers, and the count is the size of the page. I'll take the start as the new size minus the page size, which comes out right after the addAll. A full notifyDataSetChanged on every page would also work, but it rebinds everything and resets item animations, so a range insert is the better fit.

For a newly posted comment, the code calls notifyItemChanged(commentList.size - 1). That reports a change at an index that was really an insertion, and it ignores the header offset, so the new row may not appear or the wrong row may rebind. The comment count shown afterwards is also recomputed from the local list. Here I'll call notifyDataSetChanged. Posting a comment is rare, so the extra cost is small, and it avoids working out the exact position.

The shared onItemClickListener always indexes into commentList. A tap on member row n therefore opens a reply to comment n, or goes out of bounds if there are more members than comments. I'll return early unless the adapter is mCommentAdapter. Splitting the listener in two is the alternative, but the member list has no click action defined, so a guard is the smallest fix.

Tests should cover these cases: a detail with an empty images list loads without a crash and gives an empty poster; a second page of comments or members reports an insertion at the header-adjusted position; after a comment is posted it is visible; a tap on a member row opens no dialog; a tap on a comment row still opens the reply dialog with that comment's username as the hint.